The bottom-tab window has several bugs. Tab bar config is requested from the config center with a scheme and host that both start with a slash, so the request is malformed. Tabs whose plugin returns no window shift the fragment list out of step with the tab positions, so tabs can show the wrong page. Downloaded tab icons are checked for decoding but never shown; the bundled skin icons are used instead. The text and image lookup for a tab always matches icon type "m53", whatever type is asked for. Each tab should show its own page, icon and text as configured.

Today SCHEME is "/toon" and HOST is "/configCenterProvider". PATH_GET_TAB_BAR_CONFIG_VALUE already carries its leading slash, so the path is the only part that should have one. With slashes on scheme and host, the router address comes out wrong and the tab bar config probably never loads. I'll strip both slashes to "toon" and "configCenterProvider" and leave the path constant alone.

When loading plugins, a null window from getWindow still takes a slot in tabPlugins, but nothing is added to mTabFragments, so every fragment after the gap sits one index too early. I could instead skip the null plugin in tabPlugins. But other code relies on tabPlugins being indexed by tab position, so I'll keep both lists parallel and add a null to mTabFragments, creating the list with capacity mTabSize if it doesn't exist yet. The catch is that whatever reads mTabFragments, probably the pager adapter, now has to cope with null entries. That still needs a look. I'll also fix the comment so it no longer claims mTabFragments holds only non-null windows.

The icon code builds drawable_hightlight and drawable_normal with Drawable.createFromPath and only goes on when both decode. It then ignores them and passes SkinResourcesManager drawables for tabInfo.tab_drawable_select and tab_drawable_normal to PagerTabDrawableSelectorUtils.getDrawableSelector. The fix is to pass the decoded drawables, so configured icons actually appear. When either file fails to decode, the tab keeps whatever icon it already had, as it does now. The text and image lookup loops over the list until getIconType equals "m53", a leftover hardcoded value. Comparing against "m" + iconType makes the requested type count. A missing match still returns null through the existing iterator check. The file also needs the R class from com.ui.template.bottom.tab imported for its resource references.

Tests should pin down a few things. Build a plugin list with a null window in the middle, check that mTabFragments has the same length as tabPlugins, and check that each fragment lines up with its tab position. Check that the lookup for a non-53 type returns the matching entry, or null when none matches. Check that a tab with two decodable icon files gets a selector built from those files. Check that the config request address has no doubled slashes.